The branch-list screen and its sibling screens are full of explicit casts on every findViewById lookup: in the activity setup, the location-settings dialog, the map header and the list row adapter. The SDK's lookup methods are already generic, so these casts are noise. Lint flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these screens to look up their views without the needless casts, with no change in behaviour, so the warning count drops and the code matches the other screens being tidied the same way.

Right now `onCreate` binds `lay1`, `lay2`, `top_left`, `list`, the status views and `img_status` with a cast in front of each lookup. The dialog that offers the location settings does the same for `tv_cancel`, `tv_call` and `txt_no` via `callDialog.findViewById`. So does the `onMapReady` callback that fills `lay_head`, `name`, `adres` and `tv_done` from `head`, and so does the adapter's `getView` when it fills `vh.name`, `vh.adres` and `vh.lay_path`. `temp_view` already goes without a cast, because its field is a plain `View`.

These casts exist because `findViewById` used to return `View`. On current SDK levels, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` all return a generic `T extends View`. The compiler infers `T` from the assignment target. Each cast is therefore redundant, and lint reports it. That is the whole need: this is cleanup, not a fix for a user-visible fault.

I could suppress the inspection or leave the casts alone. Suppression hides the warning without removing the clutter. Since every target here is a typed field or a typed local such as `TextView d_title`, dropping the cast lets inference do the job. The code stays just as checked at compile time. The same pass is going through FeedbackBranch, QuickOrderBranch and CheckIn, which share this layout and dialog pattern. I want this screen to match them rather than stay the odd one out.

The subtle point is inference. Removing a cast is only equivalent when the result lands in a typed assignment. In a chained call like `findViewById(id).setTypeface(...)`, `T` would infer as `View` and the call would not compile. Every site I touch here is a plain assignment, so inference picks `LinearLayout`, `RelativeLayout`, `ListView`, `TextView`, `ImageView` or `MyTextView` as declared. Runtime behaviour is unchanged: the compiler still emits a checked cast to the inferred type. A layout that puts the wrong widget type under an id still fails at the same spot, in the same way. The `adres` lookup in `onMapReady` is written as a cast split across two lines. I leave that one alone for now; it is harmless and can be tidied later. The field types themselves (`lay1`, `name`, `tv_done` and the rest) must stay as they are. The inference depends on them, and if someone widened one to `View`, later calls like `name.setTypeface` would stop compiling.

Nothing else in this file has to move: imports for `LinearLayout`, `TextView` and the rest are still needed by the field and local declarations. The build must target an SDK where these lookups are generic. The sibling screens already rely on that, but it is worth confirming the compile SDK in the module config. Lint should then stop reporting redundant casts for these lines.

Testing is mostly the compiler. The project must still build, and the lint run should show fewer redundant-cast findings. A quick manual or instrumented pass should confirm the screen still inflates. It should check that the list rows render `name` and `adres` with the custom typeface, that the map header binds `tv_done`, and that the settings dialog shows its cancel and go-to-settings texts. Any wrong inference would surface there as a type error rather than as a silent behaviour change.